The courseware player still sends its slide requests (like, add to favorites, remove from favorites, fetch slide details) through the old `API` class. Most other screens already build their requests from the consolidated `ApiRequests` holder, which groups requests by area. Keeping this one screen on the old holder leaves two parallel request catalogs in the app. It also blocks retiring the old one. The player should build these same slide requests from `ApiRequests`, with the same parameters and the same refresh and source flags, so that liking, collecting and loading slides behave exactly as they do now.

Today the player builds every slide request from `API.SlideApi`. `SlideLike` gets a map with token, `materialid` and type 1. `SlideCollectAdd` and `SlideCollectRemove` each get token and `sid`, and which one goes out depends on `courseware.collected`. `SlideGet` is built with two boolean flags before the request map. The loader uses `(false, true, …)` in one branch and `(true, false, …)` in another, and a later path passes `(courseware != null, true, …)`. All of these go through `sendBundleMessage`, and the rest of the activity reacts to the replies.

The cause is that request definitions are being moved into `ApiRequests`, and this file was never switched over. The other screens show the new layout: nested groups such as `ChildrenApi`, `BookApi`, `ClassApi` and `MotherboxApi`, each holding individual request types. In some of them the request names changed too, for example `Ebook.Detail` became `BookApi.BookGet`. For slides I expect the group to be `ApiRequests.SlideApi` and the member names to stay `SlideLike`, `SlideCollectAdd`, `SlideCollectRemove` and `SlideGet`. I still need to confirm those names exist there with the same `buildBundle` overloads: one taking only the map, and one taking two booleans plus the map.

I'll swap the import and qualify each call with `ApiRequests.SlideApi`. The alternative is to import the nested classes directly, as the topic screen does for `MotherboxApi`. That would shorten the calls but hide which group they belong to, so I'm keeping the qualified form to match most of the other screens. I won't touch the request maps, the flag values, or the logic that disables the like button at once to block duplicate votes. The point is that behavior stays identical. I also need to check that the reply codes and request codes the new types carry match what this activity's handlers expect. If they don't, replies would route to the wrong handler.

Beyond this file, nothing else here should reference `API` once the switch is done. Whether the old class can be deleted depends on the remaining callers, and that still needs a project-wide search. A useful test drives like, collect and uncollect, and both branches of the slide load. It should check that each outgoing bundle carries the same request identity, parameters and boolean flags as before, and that the like button still re-enables only on failure.